CompactInfoBox ignores the modifier its callers pass in. The row is always built from a fresh Modifier, so callers cannot add padding, test tags, semantics or size constraints from outside. The modifier parameter should actually affect the row, the way Compose components are expected to behave.

Right now CompactInfoBox accepts a `modifier` parameter but builds its Row from a fresh `Modifier.fillMaxWidth().padding(16.dp)`. Anything the caller supplies is silently dropped. Both the KDoc and an inline comment describe this as intended, but it breaks the normal Compose contract. A caller's testTag, clickable semantics or outer spacing never reaches the layout. The cause is simply that `Modifier` is used where `modifier` should be.

The fix is to start the chain from `modifier` and keep `fillMaxWidth()` and the 16dp padding after it. That preserves the existing look for callers using the default. Putting the caller's modifier first is the usual convention, and it means outer padding sits outside the internal 16dp. If a caller constrains the width, `fillMaxWidth` still fills within that constraint. The KDoc and the inline comment both need rewording. A test should confirm that a testTag passed in is found on the row and that the default layout is unchanged.